RoundImageView crashes in two situations: when it is created in code without an attribute set, and when it draws with no image set at all. It should instead construct cleanly and render nothing until it has an image, so it is usable in empty or programmatic layouts.

Right now the constructor calls attrs.getAttributeResourceValue to read android:src directly, so that defaultBitmap exists even when getDrawable() returns null. When the view is built from code, attrs can be null, and that call throws a NullPointerException. In onDraw, drawableToBitmap(getDrawable()) can come back null, probably when there is no drawable and no default bitmap to fall back on. Every later use of src then fails as soon as the view draws.

I plan two small guards rather than a larger restructure. If attrs is null, I treat resId as 0. That skips the decode and leaves defaultBitmap unset. In onDraw, I return early when src is null, after the clip sizes are computed but before any scaling runs, so an empty view simply draws nothing. I don't need to change drawableToBitmap's contract for this. Tests should cover two cases: constructing the view with a null AttributeSet, and drawing it with no src and no drawable. Both should complete without throwing.